The widget text renderer calls its helpers through short, unclear names, such as one-letter methods on `TextViewCompat` and `Intrinsics`. Nobody can tell from reading it what those calls do, and they probably don't match the public androidx and Kotlin runtime APIs the project builds against. I want the renderer to call these helpers by their real, documented names, in line with the other widget and store code being cleaned up. Its behaviour must not change: autosizing, null-argument checks and the pending intent stay exactly as they are. The goal is readable, buildable code.

Right now `createTextView` makes two calls on `TextViewCompat`, `h(textView, 1)` and `g(textView, 8, maxTextSize, 1, 2)`. The public API that fits those shapes is `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. The arguments point the same way: type 1 is uniform autosize, then a minimum of 8, a maximum of `maxTextSize`, a step of 1, and unit 2. The other calls are on `Intrinsics`:
- `f(value, "name")` in the `WidgetSizeCalculator` constructor, `render` and `createClickIntent` matches `checkNotNullParameter`.
- `e(activity, "getActivity(...)")` after `PendingIntent.getActivity` matches `checkNotNullExpressionValue`.

The companion code I'm touching gets the same treatment. `WidgetType.fromProvider` and `WidgetUpdater.updateWidget` move to `checkNotNullParameter`, and `WidgetUpdater` also moves to `Intrinsics.areEqual` and `StringsKt.isBlank`. So this file is one piece of a wider pass.

I'm only changing names, and keeping every argument exactly where it is. I could have rewritten the autosizing straight on `TextView`, or dropped the explicit null checks. Both would change behaviour or API-level handling, and that isn't the point here. Keeping the `Intrinsics` calls also keeps the exception messages the same. The parameter labels "context", "text", "size", "typeface", "dailyHadith" and the expression text for `getActivity` all stay as they are. One oddity stays too: the `Hadith` parameter is reported as "dailyHadith". I'll leave that label alone.

The main risk is mapping a short name to the wrong method. `g` takes four ints after the view, which only fits the uniform-configuration overload. The preset-sizes variant takes an array, so it doesn't fit. `h` takes a single int, which fits `setAutoSizeTextTypeWithDefaults`. For `Intrinsics`, `f` is used on parameters and `e` on a return value, so the parameter and expression variants line up. I still need to check the rest of the project for leftover short-name calls on these classes. That includes callers of `TextViewCompat` elsewhere and any other `Intrinsics.f` or `Intrinsics.e` sites, so the build resolves everything against the real libraries.

A test should cover four things:
- After `createTextView`, the `TextView` uses uniform autosize with minimum 8, maximum `maxTextSize`, granularity 1, in unit 2.
- Calling `render` with a null `str` throws and names "text" in the message.
- Calling `createClickIntent` with a null hadith throws and names "dailyHadith".
- `createClickIntent` still returns a non-null `PendingIntent` aimed at `LaunchActivity`.